The helper that picks an entry by title from an open popup menu sits in the profile test driver, yet timeline, profile and garage tests all use it. It should live in one shared place with the same behaviour, so tests outside profiles stop depending on the profile driver.

Right now ProfileDriver.chooseFromMenu reaches into WindowManagerGlobal's mViews by reflection and takes the last window opened. It finds the ListView in that window and waits for the sliding pane's translation to reach zero. It then checks that the row is tappable, clicks the entry with the matching title, and throws an AssertionError if no entry matches. Nothing about this is specific to profiles. I'm moving it to HomeDriver and keeping its behaviour, including the settle wait and the error. AppDriver would be the other obvious home. I'd rather keep menu handling beside the garage screens, which probably use menus most. That choice is still worth a second look.

Once the method is gone from ProfileDriver, its MenuItem, ListView and List imports become dead and should go. I need to check whether ProfileDriver's private `find` is still used elsewhere, or whether HomeDriver needs its own copy. Every caller switches to HomeDriver.chooseFromMenu and imports it: OtherProfileTest, TimelineFollowingFragmentTest, TimelineInspectCaptureFragmentTest and TimelinePublicFragmentTest. ProfileDriver.confirm and click stay where they are. The existing flows are follow, unfollow, report, hide, show, feature and like. Running them unchanged pins down that the moved helper behaves exactly as before.